Clearing a directory is unreliable. An empty folder gets deleted instead of kept, an empty subfolder can make the whole clear report failure, and the result reflects only the last entry, so earlier failures are hidden. Renaming a folder given by a bare relative name fails. Clear should empty the folder, keep it, and report any failure.

Today `Clear` overwrites `_flag` with each entry's result, so one failed delete followed by a successful one still returns true. An empty directory is passed to `Remove(path)`, so clearing an empty folder deletes it. This also breaks nesting. For an empty subfolder, the recursive `Clear` already removes it, then the outer `Remove` on the vanished path probably fails. I will start `_flag` at true when there are entries and fold each result in with `&&`. `_flag` goes last in each expression so a previous failure never skips the delete for later entries. For a subfolder, `Clear` must succeed before `Remove` runs. An empty folder counts as successfully cleared and stays in place.

The rename builds the parent from `getPath()` and `lastIndexOf(File.separator)`. A bare name like "dir" has no separator, so `substring(0, -1)` throws. Using `getAbsolutePath()` always gives a parent. The same fix is needed in `FileTool`'s file rename. Tests should cover several things: clearing an empty folder returns true and keeps it; a nested empty `sub/inner` is cleared to zero entries; and a bare-name rename works.